On the upload-doc screen, picking a folder in the select-folder dialog should move the chosen file, or all selected files, into that folder. Today the confirm action sends them to the view model's upload call instead, so this path does not organise files as users expect.

FileManageAction handles the folder picker's confirm in two branches. One gets a single FileInfo and wraps it in a one-element list. Case 10 gets an ArrayList<FileInfo> of the selected items. Both cast owner to UploadDocFragment and pass the chosen folder name (value as String) to viewModel.uploadToFolder. The fragment's view model API is being reshaped to match what the screen actually does: files and editMode observers, moveToRecycleBin for the recycle action, and getFolderNames feeding this dialog. So I point both branches at moveToFolder. I keep the existing shape of one shared call that takes a list, rather than splitting into single-file and multi-file methods.

The casts stay as they are. Case 10 still relies on the caller passing an ArrayList. The binding guards against an empty selection before the dialog opens, probably the only entry point for that branch. Other callers of uploadToFolder still need a look. A test should pin down that both branches pass the exact target name and the full file list to moveToFolder.